The comment list's avatar options in CommentAdapter are built with one-letter RequestOptions calls like a(...) and c(...). Nobody can tell which is the placeholder, the error image, the priority or the circle crop. The chain should read as what it does, so the avatar setup can be maintained with confidence.

The constructor builds imageOptions with override(AutoSizeUtils.pt2px(context, 64)) followed by a(R.drawable.user_header_default2), c(R.drawable.user_header_default2), a(Priority.HIGH) and a(new CircleCrop()). The overloaded a makes the chain unreadable. The sibling CommentReplyAdapter uses the same pattern with circleCrop(), and there the a and c slots are the placeholder and error drawables. So I read them as placeholder, error, priority and transform, and I'll use those named methods. I'm keeping the existing CircleCrop instance passed to transform(...) rather than switching to circleCrop(), so the transformation stays the same. override(...) stays first.

The same renaming probably has to happen in the other adapters and activities that use these letter calls, such as CommentReplyAdapter, LiveProgramAdapter and UserCenterActivity, so they all resolve against the named API. A check worth pinning down is that comment avatars still show the default header while loading and on failure, and still render circular at the 64pt size.